The theme and wallpaper data code is full of explicit casts on JSON parse results, such as `(ThemeApplyBean) gson.fromJson(..., ThemeApplyBean.class)`, even though the parse calls already return the requested type. The casts add noise, hide the real logic around each parse (service-name checks, null handling, fallbacks), and draw redundant-cast warnings. Please remove these unnecessary casts across the wallpaper and theme classes so the parsing sites read cleanly. Nothing the user sees should change: the same settings must match the same services, and missing or malformed records must behave exactly as they do today.

In ThemeDataManager, every place that turns a JSON string into a bean casts the result explicitly. This includes isServiceMatch, the preview lookup, the several getThemeApply variants, the secondary and multi-engine paths, the default-apply parse and the AOD configure read. Some of these sites call `new Gson().fromJson(text, X.class)` and others call `GsonUtil.fromJson(text, X.class)`. Gson's `fromJson(String, Class<T>)` already returns T, so the casts to ThemeApplyBean, ThemePreviewBean and AodConfigureBean add nothing. The same pattern shows up in WallpaperTaskManager, WallpaperDisplayHelper, DeskImageRenderer, RasterEffectPreCtrl and StyleRender, so I want one consistent pass over all of them, not a fix to a single file.

The cause is plain redundancy. Under erasure the compiler already inserts the checkcast at the assignment when a generic method returns T, so the hand-written cast gives no extra runtime check. It only makes each line longer. I am removing the casts and keeping every surrounding statement as it is. An alternative would be to introduce typed helper methods, for example a single "parse apply info" method. That would merge the try/catch and service checks, but those checks differ on purpose. The preview only needs a prefix match, the apply records need an exact match, some sites log and report mismatches, and others log them and null out the bean. Folding them together would risk changing behaviour, and that is not the goal here.

One thing I still need to confirm is that `GsonUtil.fromJson` is declared generic, returning T for a `Class<T>` argument. If it returns Object, dropping the cast would stop the build. The same applies to `getWallpaperParam` on WallpaperDataManager in StyleRender, and to `registerClip` being reachable on the declared type of `animController` without the AnimationController cast. A compile of the whole project settles all three. I will not assume any of them.

The edge cases are about null and failure paths, and none of them should move. isServiceMatch still treats a null bean as the empty service name, so it matches only an empty serviceName. In the getThemeApply blocks, a null parse result still makes the `.service` dereference throw, and the existing catch still turns that into no result. In the secondary fallback chain, the second parse after isServiceMatch still has no try/catch and still relies on that earlier successful parse of the same text. In getThemeDefaultApply and the AOD read, exceptions are still logged and the bean stays null. Log message texts and tags are unchanged.

Beyond the files I am touching, there are probably more cast-on-parse sites elsewhere in the project. StyleRender also has casts on `animController` that belong to the same cleanup, which suggests the pass reaches beyond parse results. I should search for the `(X) ... fromJson(` and `(X) GsonUtil.` patterns so the change is complete and does not leave a mix of styles.

For tests, the main guarantee is that the build succeeds with no new warnings. Behaviour-wise, I would pin isServiceMatch against several inputs: a null string, an empty string, malformed JSON, a record whose service equals the name, and one whose service differs. For the equal-name case it should match, for the different-name case it should not, and for the null, empty and malformed cases it should match only an empty name. For a getThemeApply path, an empty or unparseable setting should yield null rather than a crash. A well-formed record with the expected service should come back as a populated ThemeApplyBean.